The scanner screen mishandles camera permission in two ways. When I leave the scanner and come back after a normal pause, such as switching apps, the camera preview can stay off. The scanner should restart every time the screen returns. And when I refuse camera access and then tap "Allow" in the explanation dialog, nothing useful happens if Android will no longer show the request, for example after "don't ask again". Tapping "Allow" after a refusal should always take me to the app's settings so I can grant the camera there.

Today `onResume` calls `askForPermissionAndStartScanner` only while `askedForPermission` is false. That function sets the flag to true whenever the permission is missing, so that returning from the system dialog or the settings screen does not fire a second request. According to its comment, the flag goes back to false only after a permission result or a return from settings. `onPause` stops the camera through `svScanner.stopCamera()` but leaves the flag alone. Any pause after the flag was last set true can therefore leave the camera stopped on resume. My fix is to clear the flag in `onPause`. The permission result is delivered before `onResume`, and I expect its handler to set the flag to whatever it decided, so `onResume` follows that decision. A plain pause ends with the flag false, and the scanner restarts. I still need to check that every branch of the result handler sets the flag explicitly, because otherwise the reset in `onPause` could allow a double request.

The second problem is in the branch that opens settings. It only runs when `shouldShowRequestPermissionRationale` returns true. After a permanent refusal that call returns false, so the "Allow" button in the rationale dialog just asks again, and the system denies the request silently. The caller knows the user has already said no. I add a `refused` parameter that defaults to false, pass true from the "Allow" button, and open settings when either condition holds. The other callers keep their present behaviour.

A test should pin down three things. With the camera granted, a pause followed by a resume restarts the camera. With a permanent refusal, tapping "Allow" opens the app's details settings. Returning from the first permission dialog triggers no second request.